The Mswipe dialog class reads its credentials (user id, PIN, merchant id, key, secret) through a config accessor that is out of step with the renamed SDK pieces around it. The mswipe settings should be read from the aggregators config response like the other aggregators, so the module compiles again and the Mswipe card flow works.

Right now MswipeDialogs sets its five static credential strings through AggregatorPaymentHandler.Companion.getAggregatorConfig().getMswipe(). The surrounding code is moving to an aggregators-config shape. AggregatorsConfigDetailResponse now carries a serialized "mswipe" field next to payumoney and juspay. Elsewhere, PaymentSdk becomes FyndPaymentSdk and getPaymentUser becomes getUserModel. So the old accessor name no longer matches. The fix is to point all five fields at getAggregatorsConfig() and keep the getMswipe().getX() chain. I am not restructuring how the values are loaded, only keeping this class in step with the rename. I still need to check that the companion on AggregatorPaymentHandler really exposes getAggregatorsConfig and what type it returns.

One edge case stays the same and is worth noting. These are static initializers, so they run when the class is first loaded. If the config or its mswipe entry is still null at that moment, the class fails to initialize. The new mswipe field is nullable and defaults to null, so this can probably happen if the server omits it. A test should check that the credentials come from the "mswipe" entry of the aggregators response. It should also load this class with the config already populated and confirm the five values match.